The base class for the application's commands is called `Action2`. The name says nothing about what the class is. It reads like a leftover second version of something and sits awkwardly beside Swing's own `javax.swing.Action`, which the class wraps through `getAction()`. Every frame, panel, button helper and test that builds or casts commands repeats this unclear name. I want the class to have a descriptive name that marks it as the application's own command abstraction, used the same way across the whole codebase. Behaviour must not change at all. This is purely about making the code easier to read.

Today the command base class, `Action2`, shows up everywhere. `LogFrame` keeps its `closeAction` as an anonymous `Action2` whose `perform()` calls `close(false)`. It holds the `BranchChooserAction` in an `Action2` local. It casts the `REFRESH` entry of `actions.getActions()` to `Action2` twice: once to build a toolbar button from `getAction()`, and once in `open()` to call `perform()`. `getCloseAction()` returns `Action2`. Other places use the type the same way: `ActionRegistry`'s overloaded `register` methods and `getAction`, `ButtonFactory.create`, `ButtonBar.add`, `ListPanel.addCommand`, the iterator casts in `ListEditorPanel`, and `WindowCommandsTest`. The problem is only the name, so the fix is a rename of the type to `AppAction` with every reference updated.

I am doing a full rename instead of adding `AppAction` as a subclass or alias of `Action2`. Keeping both names would leave the unclear one in circulation and mix two names for one concept. The API stays exactly the same: `perform()`, `update()`, `setName()` and `getAction()`. So every change at a use site is mechanical.

The tricky spots are the casts. `ActionRegistry` uses explicit casts together with `(TaskWrapper) scope` to pick the overload that wraps the action. Each of those casts has to become `AppAction` as well, or overload resolution could change or fail to compile. The iterator casts over raw collections in `ListPanel` and `ListEditorPanel` are checked only at runtime, but missing one would still show up at compile time because `Action2` would no longer exist. I need to search the whole project, including tests and the files I haven't touched yet, for any remaining `Action2` reference. The existing tests, such as `WindowCommandsTest` firing `open` and the `REFRESH` toggle on `SELECTED_KEY`, should pass unchanged after their types are updated. That confirms behaviour is preserved.